The after-sale request detail screen in the seller app shows nothing where the buyer's photos should be. Each grid item is an empty view, so the seller can't see the evidence attached to a return or refund request and can't tap a photo to view it full screen. The photos should appear as thumbnails, and a tap should open them all at the one tapped.

Right now SMOrderCSImageGirdAdapter keeps the list of image paths and the context. It reports list.size() items, but each row is a bare View and onBindViewHolder does nothing. The review photo grid, SMImageGirdAdapter, is supposed to do exactly the same job: load each path from Api.imageServer with Glide as a small thumbnail, and on a tap build the list of full URLs and call IntentTools.StartImageDetails at that position. So I'm filling in SMImageGirdAdapter properly, with a ViewHolder over sm_item_image and sm_image.

I could copy that code here, but two identical grids would drift apart. It's simpler to make SMOrderCSImageGirdAdapter a thin subclass that passes (list, context) to super. I'm keeping the constructor signature so its caller doesn't change. Its generic type becomes SMImageGirdAdapter.ViewHolder, which should be fine, because callers probably only construct it and set it on a RecyclerView. I should still check that nothing types it as Adapter<RecyclerView.ViewHolder>. A test should check that a request with several photos shows each thumbnail, and that tapping the second one opens the viewer at index 1 with every full URL.